Comments in HttpPlatform's route table and section dividers still point at tracker numbers ("issue 9", "issue 10") to say what a group of routes or helpers is for. A reader who doesn't have that tracker open learns nothing from the number, and the references go stale once the issues are closed or renumbered. The comments should describe each area by what it does (device panels, charts and recipes, adding appliances) and drop the issue numbers. Routing and behaviour stay exactly the same. Only the wording of the comments changes.

The constructor registers routes with short comments above each group. The add-guide route for the catalog is labelled "issue 10, adding appliances". The md5 check, resource, and food routes are labelled "device panels (issue 9)". The history route is labelled "issue 9 charts/recipes". The section dividers repeat the same pattern: "device panels (issue 9)" above addFood, "issue 9 charts/recipes" above the history helpers, and "issue 10: adding appliances" above the guides map. Each of these comments already names the feature in words, so the issue number adds nothing a reader can use without outside context.

I'll rewrite each comment to keep the descriptive part and drop the number. For the two "charts/recipes" spots I'll write "charts and recipes" in both places so the route comment and the section divider read consistently. Deleting the comments entirely is the other option, but the dividers are useful for finding your way around a long class, and the route comments explain non-obvious details such as what config types 1 and 2 mean for the guide route. So I'm keeping them.

Nothing executable changes. Route patterns, the auth flags, handlers like this::guide, this::packageMd5, this::foods and this::history, and the guides map are all left as they are, so no test needs to change and no new test is needed beyond the existing suite still passing. This file probably has other "issue N" mentions outside these hunks, such as in javadoc, and I should grep for them so the cleanup is complete rather than partial.